The drawing activity has many callback and helper parameters with meaningless names: listener arguments named arg0 and arg1, HTTP handler arguments named arg0 to arg3, boolean flags called br and b5M, and exception variables called e1 and ec. Reading the dialog, upload and file-opening code means guessing what each value is. I want those names to say what the values are, so that the next person changing this activity can follow it without tracing types. Behaviour must stay exactly as it is, because this is a readability cleanup and should carry no functional risk.

The activity has two places that build a pair of dialog listeners, one near line 468 and one inside the post-open callback near line 1049. In both, the DialogInterface.OnClickListener and OnCancelListener just call finish(), and their parameters are named arg0 and arg1. Those names look like stub output from an IDE. The Android documentation calls them dialog and which, and I'll use those names. Neither body reads the parameters, so renaming them can't change what they do.

The AsyncHttpResponseHandler overrides have the same issue. One onFailure is empty. Another, in the share-file upload post, shows a toast. onSuccess stops the timer and goes on from there. All of them take int, Header[], byte[] and sometimes Throwable, named arg0 to arg3. The library describes these as a status code, response headers, a response body and an error, so I'll name them statusCode, headers, bytes and throwable. Before I rename, I need to check whether any body refers to arg0, arg1, arg2 or arg3. The onFailure body past the toast call and the rest of the onSuccess body need a look. If either uses one of those names, I have to rename that use too, or the file won't compile. Another risk is that a new parameter name could shadow a field of the activity or a local from the enclosing method. A field or local named bytes or headers is the likeliest case. Shadowing would compile without error and quietly change which variable the body reads, so I'll search the class for those names first.

Two private methods take a boolean named br. In setImageRangeArrowShow the flag picks between building the magnifier layout params and the other branch. In setActionBarVis a false value hides id_action_s_bar. In both methods the flag means "show", so show is the honest name, and in setActionBarVis the test becomes !show. I thought about making these two separate methods each, one for showing and one for hiding. That would change every call site, and it goes past a rename, so I'm leaving the method signatures as they are.

openFile takes a final boolean b5M. Inside the AsyncTask's doInBackground, that flag turns on setOpenAllFont(1), setOpenRetrograde(0) and setOpenDrawBlocks(1) on cadmini. The name seems to point to a size threshold, but the threshold itself is chosen by the caller, so I'll call it largeFile and not put a number in the name. It stays final, because the anonymous class captures it.

In the method that ends by closing bfreader, the outer catch names its exception e1. The catch for IOException inside the finally block names its exception ec. Both can become e. Their scopes don't overlap, because the finally block's try is a separate statement from the outer catch. I'll also check that no local called e is declared inside the finally block before the inner catch.

I have nothing to unit-test here, since nothing observable changes. What I need to confirm is that the project still compiles, and that a quick run behaves the same: a failed open still finishes the activity from both the dialog click and a cancel, the share upload still shows its failure toast and still stops the timer on success, large files still open with all fonts enabled, and the action bar still hides and toggles the way it does now.